The home screen needs two values from app preferences that it can't read today. One is the account number its balance chart was last opened for, which must also be writable and must read as nothing when no chart was loaded. The other is the stored location of the PIN-exempt zone, where an empty value means transfer and balance-check location checks are skipped.

Right now AppPreferences only exposes the selected account number, via "is_selected_account_number" with a default of "". The home fragment's chart flow and its transfer/balance-check flow need their own values, and nothing stores either. I'll add a read/write `accountNumber` property backed by "chart_account_number". Its default is null, not "", so "no chart loaded" can be told apart from a real number. Reusing the selected-account key would mix two meanings, so I'm keeping it separate. The setter writes with apply(), like the existing edit-based writers.

For the exempt zone I'll add a read-only `exemptedPinLat2` on "exempted_pin_lat2". It coalesces to a non-null "", because callers treat an empty value as "skip location checks". The odd name is unclear, so I'll document the empty-value meaning. Tests should cover: null before the chart account is written, a round trip after writing, and "" when the exempt key was never stored.